The order-entry utility for trip reimbursements is hard to read and maintain. Many places wrap values in casts that the compiler already knows the type of. Examples are map lookups that return QFilter, getString results that are already Strings, DynamicObjectCollection.get, and loadSingle. The ticket-deduction logic also carries vague locals like totalTmp and tmp_2, which hide what those values mean. I want this file cleaned up so the types and intent read plainly. Behaviour must stay exactly the same: same sorting, same seq numbering, same deduction rate and tax values written to the invoice map. The sibling order-entry utilities are getting the same treatment.

Today the file is full of explicit casts that add nothing. The filter map from orderExpenseDetailContext.getTripAreaOrgCtrlFilterMap() is cast to QFilter at every lookup. orderBill.getString results are cast to String before StringUtils.isNotBlank. StringUtils.defaultIfBlank results are cast to String inside the entrys.sort comparator. Elements of entrys and the result of BusinessDataServiceHelper.loadSingle are cast to DynamicObject, and dynamicObject.getString("name") is cast to String in the city loop. None of these casts changes any value, but they suggest the types are looser than they are and make reviewers wonder whether a conversion is happening.

Each removal only holds if the source expression already has the target type. getString and defaultIfBlank with String arguments return String. The entrys loops and loadSingle are already assigned to DynamicObject without trouble. The filter map lookup only works without a cast if getTripAreaOrgCtrlFilterMap is declared with QFilter values, which is probably the case, but I need to confirm its declared generic type before I drop that cast. If it turns out to be a raw Map, the cast has to stay.

The second issue is naming in the ticket-deduction path. setTitcketDeductrate parses an "isdeductible,rate" string. It returns the boolean from split[0], stores the rate from split[1] under "ticketDeductrate", and writes orderamounttax and totalTax. Its locals are called totalTmp and tmp_2, and the two callers use totalTmp for what is really "is the ticket deductible". I'll rename these to ticketDeductible and ticketDeductrate, matching the map key already in use. I'm keeping the method name as is, misspelling included, because renaming it touches more than local readability and it is private anyway.

I'm deliberately leaving behaviour alone, even where the code invites change. In the "0"/"2" and "1"/"6" branches, the second setTitcketDeductrate call overwrites the rate and tax written by the first, and the comment records that. new BigDecimal(split[1]) still throws on a missing or non-numeric rate. The sum with serviceamounttax still assumes the map was filled by calculateInvoiceSet. The sort comparator keeps the same ordering: a blank settlementtype defaults to "1", type-2 rows come first and are ordered by orderformid among themselves, and seq is then renumbered starting at 1. The substring(5, 10) calls on departtime and arrivetime are also untouched, so the null and blank checks around them behave as before.

The same cleanup is going into DailyReimCreateOrderEntrysUtil and TripReimUpdateOrderEntrysUtil, with redundant casts removed and the "or" local renamed to orderEntry, so the style stays consistent across the order utilities. Nothing else has to change, because no signature or visible name changes here.

For tests, I want to confirm that compiled output and results are unchanged. Worth pinning down are the sort order and seq for a mix of blank, "1" and "2" settlement types, including the orderformid ordering within type 2. For setTitcketDeductrate, the tests should cover the returned flag, the stored ticketDeductrate, orderamounttax rounded to 2 places HALF_UP, and totalTax. The case where both "0" and "2" are configured should show that the second configuration wins. Finally, a trip area lookup through the context path should still apply the same QFilter.